The in-app web page exposes its JS bridge to whatever page happens to be on screen. Once a user follows a link away from one of our help or H5 pages, that outside page can still close the screen, open profiles, start a charge or WeChat payment, share, save images or copy to the clipboard through the bridge. The bridge should answer only the app's own pages: the known help and H5 hosts over https, and the origins of the pages listed in the URL table. Any other page should get no effect from bridge calls.

Right now `WebActivity` registers `JsBridge` on the web view, and every `@JavascriptInterface` method acts unconditionally: `finish`, `share`, `withdraw`, `goUserInfoPage`, `charge`, `makemoney`, `link`, `weChatPay`, `weChatPayment`, `shareWeb`, `goWxApp`, `sharePic`, `saveImagToLocal`, `memberCharge` and `shareWeMoments`. Nothing looks at which page is making the call. The `WebViewClient` only overrides `onReceivedSslError`, so navigation is unrestricted and the bridge goes with the page wherever it leads.

I need to know the current page inside the bridge methods, and those run on a background thread rather than the main thread, so I can't just ask `webView.getUrl()` there. Instead I'll keep a `volatile String pageUrl`, write it on the main thread in a new `onPageStarted` override, and also set it right before the initial `loadUrl`, so there's a value even before the first callback arrives. Setting it in `onPageStarted`, not `onPageFinished`, means a page that navigates away loses bridge access as soon as the new load begins, including on each redirect hop. I'm not blocking navigation in `shouldOverrideUrlLoading`, because outside links are still supposed to open, and removing the interface on navigation wouldn't apply until a later load anyway, so a per-call check is simpler and more direct.

For "own page" I see two sources. One is a fixed list of help and H5 hosts, which I'll accept only with an https scheme and an exact host match, so subdomains or lookalike hosts don't count. The other is the URL table: pages like the task list, share code, QA, report, cash and diamond rules, sign-in index, grade info, points mall, subject answer and income detail are looked up through `ServiceInfoStore` obtained from `IKFramework2`. For those keys I'll compare scheme and encoded authority with the current page, so the port has to match and the scheme follows whatever the table holds instead of being forced to https. One key is spelled `CHATTIGHT_ASK_CONTACT_RULE`; it's unclear whether that spelling is intended, but I'll use it exactly as the table key appears.

Edge cases: `pageUrl` may be null, so I'll parse an empty string, which has no scheme or host and so matches nothing. A table value may be missing or null, so I'll skip any entry whose parsed host is null; otherwise two hostless URIs could compare equal. The initial URL may have the common params appended with `&`, but that only changes the query, not the origin. I'll read the table on each call instead of caching it, so updated values apply. Whether `ServiceInfoStore` can be absent when the activity runs still needs a look.

Each bridge method will return early when `isOwnPage()` is false, before it touches `userProfile` or starts any activity, so a blocked call has no side effects. Methods that return void let JS see nothing different, which is acceptable here.

For tests, the existing bridge test already checks that `finish` works; I'll extend the class description to say the bridge serves own pages only, and add a case that opens an outside https page, gets the "Android" interface from the shadow web view, calls `goUserInfoPage`, and asserts that no activity was started. That test relies on the URL set before `loadUrl`, since Robolectric probably won't fire `onPageStarted`.